The shared UI helper for the premium job tests still has a routine that opens the main screen's navigation drawer and taps a menu item by id. The premium tests now reach their screens only through the tabs, mainly the Alerts tab, so the drawer routine is probably dead. It also depends on an internal Material class and on walking and scrolling the drawer's menu list, which is fragile. Please trim the helper so it offers only the steps premium tests really take, and update its description to match.

Right now `PremiumUi` offers `tapDrawerItem`, which opens the `DrawerLayout` at `GravityCompat.START`, takes the first child of `nav_view` as a `RecyclerView`, and scrolls through each adapter position. At each position it uses the private `drawerItem` search to find a visible `NavigationMenuItemView` whose item id matches. If no position yields a match, it throws an `AssertionError` naming the missing resource entry. The class javadoc still lists "a drawer item" among the things a user does in the premium jobs.

The premium flows are now driven through tabs: the Alerts tab via the `TabLayout`, or through in-app links such as the sponsor banner and the "join premium" row in the closed signals list, which select the Alerts page. I expect nothing calls `tapDrawerItem` any more, but I still need to search the test sources to confirm that before deleting it. Keeping an unused helper that reaches into `com.google.android.material.internal` is a maintenance cost. Any Material update could break compilation of the whole test module for code that no longer runs.

I could repair or generalise the drawer walk instead, but with no caller that would only keep the fragile part alive. Removing `tapDrawerItem` and `drawerItem` together is the smaller, clearer step. The imports that exist only for them go too: `GravityCompat`, `DrawerLayout`, `RecyclerView` and `NavigationMenuItemView`. `ViewGroup`, `TextView`, `TabLayout` and `ShadowDialog` stay, because `ViewGroup` and `TextView` are still imported after the change and the other helpers probably use them. The javadoc changes to mention only the main screen, the Alerts tab, typing, tapping and reading a dialog.

There is no new behaviour to test. What matters is that the test module still compiles with no dangling references to the removed method. The premium jobs should still pass using only the tab route. The new tests that reach the Alerts tab through the banner or the closed-signals row check that path, asserting that the `ViewPager` ends up on the Alerts index.